The gender enum in the model package is named Gender2. The numeric suffix means nothing, and the name is awkward wherever the questionnaire screens take or show a gender. It should be called Gender everywhere. Only the name changes: values, icons and screen behaviour stay as they are.

The body-fat preview builds a RegisterAnswers with Gender2.Male and the other fields left at their defaults, using the bitmask 134217725. The gender screen does several things through Gender2. It builds its choices from Gender2.getEntries(), it resolves icons with Gender2.valueOf(item.getId()), and it takes Gender2 in its parameters. The current-weight screen's defaultWeightFor and its composables also take Gender2. The type is renamed in model, so each import and each reference has to follow it. In this preview that means the import and the Male constant. The constructor arguments and the mask stay exactly the same.

Ids are the constants' name() values, so the constants themselves must keep their names. Only the enum is renamed, which keeps valueOf matching and keeps saved ids valid. I still need to check other users of the type, such as RegisterAnswers and the view model, plus any serialized form that stores the class name. A test should confirm that defaultWeightFor still gives 50 for Female, 70 for Male and 60 for null. It should also confirm that every entry still round-trips through valueOf.